Undoing or redoing "Centre on Page" does not restore the shapes that were centred. Undo should put the shapes back where they were, and redo should centre them again, even though undo and redo clear the selection along the way.

CenterEdit keeps the objects and shapes lists it is handed by reference. Those are probably the selection's live collections. When undo or redo clears the selection, the same lists inside the command are emptied too. When the command then runs again it has nothing to move, so undo and redo quietly do nothing. The fix is for the constructor to take its own copies by wrapping each list in a new ArrayList. An alternative would be to have the selection hand out fresh lists, but that touches every caller. Copying at the command boundary keeps the snapshot local to the edit. Other commands built from the selection may share this aliasing and still need a look.

The test in ArrangeTest records line.getBounds() before centring and centres the line. It then asserts that Undo restores exactly those bounds and that Redo brings the centre X back to half the page width.